The continue-watching test in PlayEpisodeTest builds up its "partly watched movie" state by hand: it opens the movie, starts the player, seeks to thirty minutes, waits, then pauses and stops. That setup should be one short, readable step, the same way other tests here probably do it, so the test body reads as intent rather than player mechanics.

Right now the test calls openMovie(main, 401), passes the MovieActivity to play, gets the ExoPlayer through ready, seeks to 30 * 60_000L, waits with Program.await until the position reaches that point, and then calls pause().stop() on the controller. These six lines only exist to leave movie 401 half-watched so the home page shows the continue-watching row. I want to fold them into a single call to a leave helper that takes the player controller, the content id 401 and 1800 seconds, which is the same thirty minutes. I assume that helper lives elsewhere in this class and takes seconds; its exact behavior still needs a check.

The specific thing to confirm is that leave still waits for the seek to take effect before it stops the player. Otherwise the saved position may be zero and the row never appears. Nothing after that changes. The test still waits for the row titled my_movies_continue_watching and looks it up by its text. So the assertion stays the same: stopping playback at thirty minutes makes that row show up.